When I switch away from Home in the bottom navigation before it finishes loading, then come back, Home is rebuilt from scratch and its earlier loads are lost. Each tab should keep its screen, and the loads it was waiting on, while another tab is shown. Returning to a tab should show that same screen, already filled.

Right now showTab builds a new fragment for the chosen item and calls replace on R.id.fl_container. That destroys the previous tab's view, so anything Home was still loading has no view to land in. Going back to Home creates another fresh fragment. Side effects in and after the when run again each time, such as setPageInit on ListFilmFragment and clearing isMyVoucher. I'll give each tab a tag built from its item id. I'll hide every other fragment in the container, then show the tagged one if it exists, or add it if it doesn't. Creation moves into a newTab helper. That way the per-tab setup and the voucher flag only run the first time a tab is added. I could reuse replace with the back stack or saveState, but that still tears the view down, so I'm using add plus hide/show.

The test helper tab() can't use findFragmentById anymore, because several fragments now live in the container. It has to pick the last one in the container that isn't hidden. One test should switch from Home to Search to Profile before Home loads and check that Profile is shown. It should then wait until Home's recTerbaru rows fill while Home is hidden, and confirm that going back to Home gives the identical fragment instance.